The image-translation session has no place to record how far recognition of the current image has got, and no flag to say a recognition request is already running. The OCR job and the text-result listener need both to report "detected" and to avoid starting a second overlapping run.

TranslationViewModel2 currently exposes processingState, processingFlow and ocrResults as state flows, but nothing for detection progress. The result callback that draws a TextOverlayGraphic already writes DetectionState.DETECTED into uiState on the session, and the new DetectedTextOverlay listener does the same through setValue. So the view model needs a uiState field, and it should be a MutableStateFlow<DetectionState> to match the neighbouring flows and let the UI collect it. I start it at DetectionState.NONE so a fresh image reads as "nothing found yet" until the listener moves it on.

I also add a public isSpeaking boolean that the OCR run job probably checks and sets so that a second run does not start another request. The name is unclear for what it guards, but I keep it because the callers use it. It is a plain field, not a flow, and I still need to check that it is only read and written on one thread. I also need to check that the job clears it when recognition ends or fails, because ZlabsOcrCoroutine can outlive the job that launches it. Tests should pin down three things: uiState starts at NONE, DetectedTextOverlay.onResult moves it to DETECTED, and a run requested while isSpeaking is true does not start a second recognition.